Two failure cases in playback are not covered today, and how the player behaves in them is not pinned down. When the media player reports an error during a track, the app should move on to the next track on its own. This should also hold when the player manager's worker thread is busy, as it is on a loaded device. When a local song's file no longer exists, nothing should play. No half-built player should be left behind, and pressing the play/pause button afterwards must not start playback. Users should never end up with a stuck or phantom player after a bad track.

The service's `onError` relies on the player reporting completion after an error, so that `onCompletion` advances to the next track. That holds for a playback error. A file that cannot be opened is different: it is only reported through `onError`, with no completion after it. So the comment on `onError` needs to say this. Whatever handles that path probably has to release the player, so that `getMediaPlayer()` comes back null and a later play request does nothing. I still need to check where the player is created and released to confirm this. It is the one behaviour I want to be explicit rather than accidental.

For the test I want the error to arrive while the worker thread behind `playHandler` is blocked, as in the existing cached-track test. That test reaches the handler by reflection and posts a runnable that waits on a latch. I would rather not copy that block, so I pull it into a small helper that returns the latch and use it in both tests. The helper stays private to the test class.

The new test opens track 0 and writes a full cache for track 1. It blocks the worker and fires the error listener on the current player's shadow with `MEDIA_ERROR_UNKNOWN`. It then releases the worker, sleeps briefly and waits for track 1 to be playing. That pins the rule that a playback error goes on to the next track even under a busy worker. Next it points track 2's stream URL at a file in the files dir that does not exist and presses next. After idling, it asserts there is no media player. Finally it presses the play/pause button and asserts nothing is playing, so the missing-file path cannot be revived by hand.